The parcel-writing code in PayInsideFundingPayload and its sibling classes calls helpers with unclear names on setMaxSelect. A reader can't tell which call writes an int, a string or the object header. The serialization should read plainly, field by field, while the parcel layout stays exactly as it is now.

PayInsideFundingPayload.writeToParcel opens a header with setMaxSelect.IconCompatParcelizer and keeps the returned start value. It writes code as an int under id 2 through MediaBrowserCompat$CustomActionResultReceiver and name under id 3 through RemoteActionCompatParcelizer with false. It then closes with setMaxSelect.read(out, _flags$). The names give no hint of type. read is even overloaded for lists elsewhere, which makes the order rules and the false flag hard to check. I'll switch to the standard SafeParcelWriter calls: beginObjectHeader, writeInt, writeString, finishObjectHeader. Those names state the type and pairing directly. Keeping the setMaxSelect wrappers and only adding comments would still leave every call site unreadable.

The field ids, the order, the false flag and the close-last rule all have to stay the same, so readers decode identically. I still need to confirm that the existing helpers really are one-to-one with the SafeParcelWriter methods. That includes long fields, which should get writeLong, typed lists and parcelables, across the sibling classes. Tests should round-trip each class through a Parcel and check that the ids, the values and a null name all survive.